The pregnancy info repository still hands out streams built on the old in-house reactive types, while the cycle and day record data layers move to RxJava 3. Callers want one consistent, typed observable of pregnancy infos that composes with their RxJava schedulers and disposables.

Right now observeAll returns a raw FlowSource built through FlowSource.create. It delegates to emitPregnancyInfos, which takes an Emitter, queries every row through the ORMLite QueryBuilder, sends a single sorted list and then completes. The doc comment says onComplete still runs after an error. The calendar view already disposes through a CompositeDisposable and Schedulers, so mixing the homegrown types with RxJava there is awkward. I'll switch the imports to RxJava's Observable and ObservableEmitter. observeAll becomes Observable<List<PregnancyInfo>> via Observable.create, and the emission logic stays as it is.

One edge case needs care. RxJava's emitter drops onComplete after onError instead of failing on it, so the contract in the doc comment still holds. I'm leaving emitPregnancyInfos with a raw ObservableEmitter to keep this step small. The consumer in CycleWeekCalendarView, collectPregnancyInfo, takes a raw ObservableEmitter to match. A test should check that one sorted list arrives and then completion, and that a failing dao gives onError with no crash.